The confirm/cancel dialog does not build right now. Its button setters are meant to take ordinary view click listeners, but callers that pass a view listener or a lambda do not match them, and the calls to set the button listeners inside the dialog do not compile either. Its string helper is also imported from a package that no longer matches the other screens. The dialog needs to build again and accept plain view click listeners, with its null handling kept as it is.

ConfirmDialog extends Dialog and implements OnClickListener. Its setters (setConfirmButton, setCancelButton, setSingleButton, setAffirmClickListener, setCancelClickListener) all declare their parameter as a bare OnClickListener and hand it to confirmButton.setOnClickListener or cancelButton.setOnClickListener. Dialog implements DialogInterface, so inside the class body the simple name OnClickListener probably resolves to the inherited member type DialogInterface.OnClickListener and not to the view listener the file probably imports. The buttons need a View.OnClickListener, so those calls fail to compile. I could rename the dialog's own implements clause or drop the import, but the least intrusive fix is to write View.OnClickListener in each setter's signature. That removes the ambiguity without touching the class header or the dialog's own onClick. I also switch the StringUtils import to app.util.StringUtils, which matches the other screens that now use that package.

Behavior has to stay exactly the same. An empty or null message keeps the layout's label. The confirm-side setters ignore a null listener and keep the current one. setCancelClickListener still passes null through and clears the cancel handler. I still need to check that android.view.View is imported in this file, and to look for callers that passed DialogInterface listeners, because those now stop compiling. A test should check that a lambda set through setConfirmButton and setCancelButton runs on click, that a null listener keeps the old handler, and that null passed to setCancelClickListener removes it.